The text card view's collapse state and its refresh hook have names that clash with how the rest of the codebase names things. The boolean field uses an "is" prefix, and the method is named as if it only updates an icon. I want these names cleaned up to match the current conventions, with no change in behaviour, so the feed card code reads consistently.

Right now `TextCardView` keeps its collapsed state in `isPackUp`. `updatePackUpIcon` uses that flag to choose between the pack-up and show drawables on `packUpView`. Long text forces the state to collapsed and limits the lines to `MAX_COLLAPSED_LINES`. `setPackUp` stores the flag, sets the max lines and refreshes the icon. Both the field and the method are inherited from `BaseTextCardView`, since the method carries `@Override` and the field is not declared here. So I have to rename them in the base class as well, and probably in any other subclass or caller. Renaming only this file would not compile.

I'm renaming the field to `packedUp` and the hook to `updatePackUpView`. I'm not keeping a deprecated alias that delegates to the new name, because that would leave two names for the same thing. The logic stays exactly the same, including the forced collapse for long text.

To check it, I'll add `m_feed_text_card` and `m_feed_publish_feed_card_stub` to the layout inflation test's must-inflate set. A unit check that `setPackUp(true)` applies `MAX_COLLAPSED_LINES` and the pack-up drawable would be worth adding too.